The message classes call the same tag-reading helper by several different names. This one says readWireType, others say readFieldTag, readFieldStatus or readTag. Nested sections also use mismatched pairs: the reader opens and closes them with beginBlock and endBlock, while the writer uses beginArray and endArray. That makes it hard to see at a glance that reading and writing are symmetric. It also means every new message copies whichever spelling it happens to start from. I want one name for the tag read and one name for the nested-section open/close, used the same way on the reading and writing sides. Wire behaviour must stay exactly the same.

Right now, DungeonStatusData reads each tagged field with the same pattern. It checks src.available(), calls readWireType(16, src), and subtracts 1. It then indexes DungeonStatusDataSwitchMap.READ_STATES and switches on the result. Case 1 reads the value and case 2 aborts. The disabled-skills section is wrapped in src.beginBlock() and src.endBlock() on the read side. writePayload wraps the same section in dest.beginArray() and dest.endArray(). The comments already say these pairs correspond, but the names hide that.

The problem is purely one of naming. The companion classes show the spread. WarRankingsRow calls readFieldTag, MailExtra calls readFieldStatus, and RaidOutcome calls readTag, all with the same argument 16. MailExtra and WarRankingsRow also call setProtocolVersion where other code will use setVersion. Every spelling does the same job. I want all of them to become readFieldType, beginNested/endNested and setVersion. The base class and the stream types probably need to be changed to expose only those names. That is where the real decision lives, and this file just follows along.

I could keep the old names as deprecated aliases that delegate to the new ones. The code itself invites that, since each class could keep compiling untouched. I would rather not. The point is to stop new classes from picking up a stray spelling, and aliases would keep every variant alive. A straight rename with the compiler pointing at every call site is cleaner, and it is mechanical.

Within this file I change every readWireType call to readFieldType. That includes the one inside the switch expression used as the if-condition that reads the shrine map. It also includes the three column checks inside readDisabledSkills and the guards in readEnergyDrainStacks, readCripplingCurseStacks, readUnitCombatStatus, readWellEffects and readShrineOptions. The reader's beginBlock/endBlock and the writer's beginArray/endArray all become beginNested/endNested. That way the read and write sides of the disabled-skills section visibly mirror each other.

The edge cases are about not changing behaviour. The argument stays 16. The "- 1" offset into READ_STATES stays, and so do the case numbering and the available() guards that leave fields at their defaults when a payload ends early. The column-by-column layout of disabled skills is untouched. I need to make sure the renamed nested methods on the source and sink keep the exact semantics of the old block/array methods. I also need to check that readFieldType returns the same value range readWireType did. Otherwise the READ_STATES index silently shifts. MailExtra switches on the raw return value without a table, so the shared method has to satisfy both styles unchanged. Every other Message2 subclass and any stream implementation that overrides the old methods still needs a look, because a missed override would compile as a new, unused method.

For tests, I want round-trip coverage that pins the wire format. A DungeonStatusData with non-empty disabledSkills, the enum maps, wellEffects and shrineOptions should survive writePayload followed by reading, with equal fields. Existing serialized byte fixtures, if the project has any, should still decode identically. A truncated payload should still leave the trailing fields at their defaults. It is also worth one round-trip each for WarRankingsRow, MailExtra and RaidOutcome, since their nested sections go through the same renamed calls.